The list builders in BatchedActionBlock cast the lambda receiver to our own EventDispatcher class, which is a private copy of the lazy list's interval content with its own queue. The scope that LazyColumn actually passes to its content block is Compose's LazyListScope, so these casts don't match what runs. The builders should take the real LazyListScope and add their items through its item and items calls. That way the header, the renewal rows and the selectable wishlist chunks register with the real lazy list, and the code matches the library it targets.

All three branches of invoke cast obj to EventDispatcher, and that class holds its own TaskQueue. Two branches go through its static helpers, submitWithDefault and submitAt. The default branch calls the instance method enqueueAt(size2, keyFunction, placementLambda, content) directly. EventDispatcher is being cut down to a non-instantiable holder of static shims over LazyListScope. After that, casting to it no longer type-checks, and there is no enqueueAt left to call. The receiver really is the LazyListScope that LazyColumn gives its builder block, so each cast becomes a LazyListScope cast. The k.getClass() null checks stay as they are.

The helper calls keep their static-shim form, because the helpers are kept under the same names. submitWithDefault now calls item on the scope and drops the key when bit 0 of the mask is set. I still need to confirm that submitAt keeps its shape in the rewritten EventDispatcher, taking a LazyListScope, the count, a key mapper, the content and the mask, since branch 1 calls it with mask 6. I could also have pushed branch 2 through a new static helper, but it passes all three functions explicitly with no defaults, so it maps straight onto LazyListScope.items(count, key, contentType, itemContent). The catch is that composableLambdaInstance returns ComposableLambda, and items declares its item content as Function4, so the content needs an explicit Function4 cast. That matches what the other list and grid builders are getting.

A few things need checking. keyFunction and placementLambda must be Function1 over the index, because that is what items expects for the key and the content type. The other call sites that still use EventDispatcher or the old scope types also have to move to the real scope. A test should run each mode against a real LazyColumn and check the item counts and the keys: a single header item with no key, size rows for the renewals, and size2 keyed chunk rows for the wishlist.